The app-update module reaches the store's update library through classes and members with unclear names, and it completes a flexible update with a hand-built copy of the library's internal connection handling, logging and error creation. That breaks whenever the library changes. It also leaves error strings such as "unnamed.rk3: Install Error(-9)" and cannot be tested against a store that reports an available update. The module should use the library's public update API for checking, starting and completing updates. It must return the same JSON results as now, and a missing store should still resolve with the install error's string form.

Today the manager is typed as xh and built lazily with u59(getCurrentActivity()!!). Each function casts it back to u59. checkAsync calls a() to get a task and attaches callbacks with d(dh7.a) { ... } and j { ... }. startAsync maps immediate to 1 and deferred to 0, then calls startUpdateFlowForResult(info, activity, updateType, 1). completeAsync is the worst part. It reads the manager's service, package name and connection fields. With no connection it logs under the "PlayCore" tag when error level is loggable for that tag, and builds a failed task from rk3(-9). With a connection it creates a completion source, wraps it twice in xv9 objects and posts the dispatch by hand.

The root problem is that everything depends on the library's internal names and layout, which are unclear and can shift. completeAsync duplicates logic the library already owns. The cast to u59 also ties the module to one concrete class, so the tests can't swap in a fake store. They can only fake the store app's presence by installing a package, which never yields an available update.

I'll type manager as AppUpdateManager and create it with AppUpdateManagerFactory.create. I'll read appUpdateInfo and attach addOnSuccessListener and addOnFailureListener. Success callbacks go through TaskExecutors.MAIN_THREAD, which is probably where dh7.a delivered them; that needs a quick check. completeAsync collapses to manager.completeUpdate(). That call should produce the same -9 install failure when no service is connected, so the hand-made failure and logging go away, along with the Log import. I won't keep the casts: the point is that any AppUpdateManager, including the library's FakeAppUpdateManager, must work.

Several details matter. AppUpdateType.IMMEDIATE and FLEXIBLE should map to 1 and 0, so the JSON reply keeps the same updateType numbers, e.g. {"started":true,"updateType":1}. The public startUpdateFlowForResult takes the update type before the activity, so the argument order changes, while the request code stays 1. The no_activity branch and the !! in the lazy initializer stay as they are. So first use without an activity still throws, as the comment says. Failure strings change: they now carry the public exception class, "com.google.android.play.core.install.InstallException: -9: Install Error(-9)". Any caller matching on the old text would need a look.

The tests inject the fake by setting the lazy delegate's backing field, manager$delegate, with lazyOf(store). So the property must stay named manager and stay a by lazy delegate. The trampoline method names stay unchanged. The build probably already pulls in the public app-update artifact, but its testing classes have to be on the test classpath, which still needs checking.

The tests should pin down a few things. With an activity but no store, all three functions resolve with a string starting with the -9 InstallException text. With a FakeAppUpdateManager, checkAsync returns an AppUpdateInfo's string form. startAsync(false) gives {"started":false,"updateType":0} when no update exists. After setUpdateAvailable(2), startAsync(true) gives {"started":true,"updateType":1}, and the fake reports the immediate flow as visible. completeAsync gives {"completed":true} once a flexible update has been accepted and has finished downloading. The no-activity reply of startAsync must remain {"started":false,"error":"no_activity"}.